The import module for 1C files no longer compiles. The constructors of ImportOneSViewModel, PreparedDocumentInteractor, OneSInteractor and ComissionInteractor have renamed their parameters, but the Koin wiring still passes the old argument names. Update the wiring to match the current constructor signatures so the module builds and the view model gets the same dependencies as before.

The module builds ImportOneSViewModel inside a Koin definition and passes every argument by name. The comment says this keeps the wiring independent of parameter order. The catch is that it now depends on parameter names. The constructor parameters have been renamed: preparedApi, mainApi, antifraudContainer, domainInteractor, fileInformationUtil, temporalFileCreator, comissionInteractor and featureToggleManager on the view model are now api, antifraud, oneSInteractor, fileInformation, fileCreator, commissionInteractor and toggleManager. Because of this, the named arguments no longer resolve and the module does not compile. The same kind of rename appears in the payment, core, feature-toggle and new-payment modules, so this looks like one sweep across the DI wiring.

I will keep named arguments and update the labels. I won't switch to positional arguments, because the names are what protect us from swapped same-typed values, such as the api passed to three interactors. The values stay exactly as they are: the same api instance, a fresh OrganizationStorage per interactor, and the same get() lookups. Only the labels change. The ComissionInteractor class name keeps its spelling; only the view model parameter becomes commissionInteractor. A test that resolves the module and checks that ImportOneSViewModel is constructed would pin the wiring down, and Koin's module verification may probably be enough for that.